Quick match's precise search pages through the general listener list instead of the quick-match endpoint. It ignores the online, parameter-fitting set that quick match chooses. The search should fetch real quick-match results. The topic category screen and the all-listeners screen should keep paging the listener list as they do now.

At present, ListenerPresenter.Paging always calls dataManager.requestJson with HttpUrl.GET_LISTENER_LIST. That means every presenter built on it pages the same endpoint with only its own query changed: the all-listeners list, TopicCategoryPresenter and PreciseSearchPresenter. PreciseSearchPresenter is meant to show quick match's results, but it cannot reach HttpUrl.QUICK_MATCH. I could subclass Paging or add a flag for quick match. Passing the URL as a constructor argument is simpler, because the paging, parsing and list handling stay the same and only the endpoint varies.

So the Paging constructor takes a String url and stores it, and every caller must pass one. In this file, TopicCategoryPresenter passes GET_LISTENER_LIST, which keeps its current behaviour. ListenerPresenter does the same, and PreciseSearchPresenter passes QUICK_MATCH. A test should check that precise search requests QUICK_MATCH with its params and the page number. It should also check that the topic category screen still requests GET_LISTENER_LIST and resets to page 1 on pull-to-refresh.